Some help context IDs in IStudioHelpContextIds do not open their help pages because they are not built like the others. A few lack the common ending, one has a stray leading slash in the page name, and the Zend Server event import ID lacks the common prefix. Pressing help on the PHPDoc assist, VM connection management, the remote project filter page, remote download/upload or event import therefore points at a wrong topic. Every help ID should have the same shape, prefix plus a plain page name plus suffix, and a test should keep it that way.

Most constants in IStudioHelpContextIds follow one pattern: PREFIX, then a bare page name, then SUFFIX. A handful break it. CREATING_A_PHPDOC, MANAGING_VIRTUAL_MACHINE_CONNECTIONS, CREATING_REMOTE_PROJECT_FILTER_PAGE, DOWNLOAD_DATA_FROM_REMOTE_SERVER and UPLOAD_DATA_TO_REMOTE_SERVER end at the page name with no SUFFIX. ADD_REMOTE_CONNECTION_PROFILE does use SUFFIX, but its page name begins with "/", so a slash lands right after PREFIX. ZEND_SERVER_EVENT_FILE_IMPORT_WIZARD_PAGE is only the bare string "importing_events_into_zend_studio.htm?zs" with no PREFIX at all. The existing doc comment on the filter page even says that constant differs from CREATE_NEW_PHP_REMOTE_PROJECT only by the ".htm?zs" ending, so the missing ending is probably exactly SUFFIX, and these IDs resolve to topics that do not exist.

The fix is to make each of these read PREFIX + page + SUFFIX. For the five without an ending I append SUFFIX; for the remote connection profile I drop the leading slash from the page name. For the event import ID I add PREFIX and leave its inline ".htm?zs" ending alone. The three constants that already write that text inline instead of using SUFFIX resolve to the same string, so I am not rewriting them. Rebuilding the event ID with SUFFIX would look cleaner, but adding the missing prefix is the smaller change and gives the same value, provided SUFFIX really is ".htm?zs". I am not adding a helper to build IDs; the plain concatenation is used throughout the interface and is easy to read.

One consequence is that CREATING_REMOTE_PROJECT_FILTER_PAGE becomes equal to CREATE_NEW_PHP_REMOTE_PROJECT, and DOWNLOAD_DATA_FROM_REMOTE_SERVER names the same page too. Its doc comment must now say the two IDs are equal rather than differing by the ending. Anything that relies on these IDs being distinct, such as a map keyed by help ID, still needs a look, as does any help contexts registration that may have been written to match the old malformed strings. A caller that prints or opens these IDs directly, like the small example program, will now get the corrected values.

A regression test should pin down the shape rather than each value. It can walk the public fields of IStudioHelpContextIds by reflection, skip PREFIX and SUFFIX themselves, and check that each ID starts with PREFIX and ends with SUFFIX. It should then take the text between them and require it to be non-empty and free of "/" and ".htm". That catches a missing ending, a missing prefix, a leading slash and an ending doubled into the page name. It casts every field to String, so if the interface ever gains a field that is not a help ID, the test must learn to skip it.

The test does not check that each page exists in the help content. That would need the help plugin at test time. The shape check is the part that broke here, so it is what I want held fixed.